The login dialog no longer builds against the current shared code. Its fast-click guard, its Naver login entry point and a couple of bookkeeping helpers it calls at setup have moved or been renamed elsewhere in the project, and sibling dialogs are already being moved off the old references. The login dialog needs the same treatment so the SDK compiles again. Behaviour must stay exactly as it is: a too-fast tap shows the toast and does nothing else, and the Naver option still sends its event and starts Naver login only when the protocol box is ticked.

Today onClick begins with ClickThrottle.isFastClick(). When that returns true it looks up the "ndsapcubqiwegrlfzoxhymvkt" string, shows it as a toast and returns. No event goes out and no login starts. In the naverLayout branch it sends the "login"/"login_naver" SDK event and, if protocolCheckBox is checked, calls LoginPlugin.getInstance().login(1) and returns. bindViews also makes two helper calls between the findViewById lookups: Registry.registerAll and Counters.merge, each given empty lists. The other dialogs are dropping their ClickThrottle import as well, so that class is probably going away. LoginPlugin comes from an outside package that the build no longer seems to supply. The Registry and Counters methods used here have probably been renamed, since other dialogs now call countMatches and computeTotal on those holders.

I want the smallest change that compiles and keeps the logic the same. For the throttle I call the static RegistrationDialog.isFastClick(). It sits in this dialog's own package, so no import is needed. I considered adding a throttle to this class. That would give the login dialog its own timing, separate from the others. I'd rather share one check. I still need to confirm whether RegistrationDialog keeps its last-click time in static state. If it does, a quick tap that moves from the registration dialog to this one can now be throttled, and I think that is acceptable. For Naver I switch to Operationparasitesory.getInstance().login(1) and keep the argument 1, since I don't know what other codes mean. I should check that its login(int) does the same job the old plugin did. The two bookkeeping calls become countMatches and computeTotal, with the same empty-list arguments and in the same place in bindViews.

Some things stay as they are. The order of the toast, the return and the event stays the same. So do the Facebook, Google, quick and platform branches and the ToastUtils import. Unchecked Naver clicks still fall through past the if, to whatever comes after the branch. I also need to grep the remaining files for ClickThrottle and LoginPlugin, so that nothing else still points at the old names.

A test should check three things. A second tap inside the throttle window shows the toast and sends no SDK event. A Naver tap with the box ticked sends "login_naver" and calls login(1) exactly once. A Naver tap with the box unticked sends the event but starts no login. A plain compile of the module is the first gate.